Model setup in NpcActor calls `model.getDepthValue()` and throws away the result. The call is only there for what it does to the model, but the getter-style name hides that, so the call looks removable. The model method should have a name that says it acts on the model.

In three places, NpcActor sets `baseSpeed` from `model.getMaxDepth()`, then calls `model.getDepthValue()` as a bare statement and moves on to `applyTilt`. Nothing uses the return value, so the call probably exists to update cached state in the model before the tilt is applied. Because it is named like a pure accessor, a reader could take it for dead code and delete it, and the tilt would then probably be computed from stale model data. I would rather rename the method to `flush` than add a comment at each call site, since a comment does nothing for other callers.

The rename belongs in the model class. Every other caller of `getDepthValue` also has to change, so I need to search the whole project, including any code that does use the returned value. If some caller reads it, the method has to keep its return type, or I need a separate accessor for that caller. This is a rename only. A test should check that models rendered through these NpcActor paths give the same tilt and depth results as before.